A `StreamContent` with no type (null) crashes when it is rebuilt from a Parcel. An UNKNOWN one can come back with its fields misaligned. JSON arrays that are too short or hold non-object entries also crash the deserializer instead of being handled gracefully. These objects travel between screens and come from the backend, so both paths should survive such input without throwing.

In the Parcel constructor, `streamContentType` is null when the stored ordinal is -1, and the code then switches on it directly. Switching on a null enum throws a NullPointerException. For UNKNOWN, the switch reads nothing and leaves `streamContent` null. If `writeToParcel` writes a payload for every type, and it probably does, skipping that read leaves later reads out of step. I still need to check `writeToParcel`. I map null to UNKNOWN for the switch only, so the field itself stays null. I add a default branch that reads the payload with `StreamContent`'s loader. That keeps one code path for both cases instead of a separate null guard that would still skip the payload. The out-of-range ordinal still throws, as the existing comment says, and I leave that alone.

In the JSON deserializer, the array check only asks for `size() > 0`. The code then casts `get(0)` to `JsonObject`, and it probably reads `get(1)` later as the content. That path fails on a one-element array or on primitive entries. I require at least two elements and both to be objects before going on.

Tests should cover three things. First, a Parcel round trip with a null type and with UNKNOWN, followed by another value, to confirm the stream stays aligned. Second, deserializing `[{}]` and arrays with non-object entries without throwing. Third, a normal two-object array deserializing as before.